When several test JVMs run in parallel and their rows fail with the same error message, that message can end up in report.cars_error_master more than once. Each distinct message should be stored only once, and every failure should link to it, across repeated builds too, so failure grouping and counts by message stay correct.

Failure recording probably looks up cars_error_master by message text and inserts a new row when none is found. Each failure row in cars_failure_by_interval then points at that master id. With one JVM this check-then-insert is harmless. When several JVMs record the same message at about the same time, they can all miss the lookup and each insert a row. Locking inside one JVM would not help, because the writers are separate processes. The fix belongs at the database level. One option is a uniqueness guarantee on the message with an insert that tolerates a conflict and then re-reads the existing id. I still need to check how the DAO does the lookup today and whether the schema allows such a constraint.

The test should use the jvmfailure fixture with jvm.count set to "1-4" and retry.count set to 0, so each clone fails exactly once. It should run two builds. For each build, I expect c1, c2 and c3 to carry status -1 and to join through cars_failure_by_interval to "the search service timed out". After both builds, exactly one master row should hold that text. The second build checks that an existing message is reused rather than inserted again.